The dynamic form screen stores a form and closes, but several flows need follow-up work that does not happen today. An ERT who marks morbidities on a page never gets to review them before the form goes on. A Family Health Survey of a family that has another family merged into it does not move the other family's members over. Saving the TBA training form does not show the Asha the high-risk cases to share. A Mamta day entry does not record its morbidities or open their review. All four should happen so these field workflows can be completed end to end.

Today the page navigation in DynamicFormActivity is simple. On Next, after validation, it asks getNextPage for the following page and shows it. When there is no next page and the form is not a review form, it turns formFillUpTime from a start time into the time taken, stores the answers through DynamicUtils.storeForm, shows the "Form is saved" toast and finishes. Nothing depends on the entity or the user's role, so every follow-up these flows expect is missing.

The ERT case has to happen in the middle of a form. My plan is to look over the current page's questions for one bound to "morbidities". When it has an answer, the form is not a review form, and the logged-in role is ERT, I build a "name:code,code" string from the beneficiary name in relatedPropertyHashTable and the answer. That is the Mamta day format that MorbiditiesIdentification.findAvailableMAMTAdayMorbidities already parses. It returns one entry. If that entry's identified morbidities list is empty I treat it as nothing found, so the form simply moves on. Otherwise I put the list in MorbiditiesConstant.morbidities and start DisplayMorbiditiesERTActivity_ with the entity. I reuse the existing parser instead of writing a second code-to-morbidity mapping.

The hard part is coming back. I keep the form engine alive, record the next page as pageAfterReview, and show it when the activity resumes, clearing the field afterwards so a later resume does not jump again. I could show the next page right away, before starting the review. But deferring it means the page reflects whatever the review changed, and the form carries on with the review's answers. If there is no next page, the review is skipped and the form saves as usual. That is an edge case I accept for now.

At save time I add entity-specific follow-ups, all inside the non-review branch. For FHS, when SharedStructureData.familyDataBeanToBeMerged is set (FamilyHealthSurveyActivity sets it together with currentFamilyDataBean), I call SewaFhsServiceImpl.mergeFamilies through an injected bean. Then I clear the merge target so it is not applied to a later survey. For now a SQLException is only printed. For TBA, the activity starts DisplayHighRiskBeneficiaryForTBAActivity_. For MAMTADAY, it appends every visited page's morbidity answer to SewaUtil.mamtaDayMorbidityVector, joined with "@#", and opens MamtaDayDisplayMorbiditiesActivity_. The vector keeps building across entries until it is reset elsewhere. The tests probably need to null it in teardown, and it is worth checking where production clears it.

In the Mamta day loop I call getAnswer before checking the binding. That is harmless but slightly wasteful. I also rely on the "morbidities" binding holding comma-separated codes from MorbiditiesConstant. The form templates should be checked to confirm this. The new follow-up screens need their generated activity classes to exist, and those should be checked too.

Tests should cover four things. First, an ERT marking morbidities lands on the ERT review, then returns to the following page rather than the one left. Second, a Mamta day entry saves and opens its review, and a second entry accumulates in the vector. Third, saving the TBA form opens the high-risk list. Fourth, a merge survey moves members and the next Refresh uploads the result. The Robolectric journeys for the Asha tiles and the FHW survey jobs are the right place to assert these.